When a checklist detail page opens for a check that already has an outcome saved, the outcome dropdown does not show that saved outcome. Also, moving to the next check carries over the photo taken for the previous one. Each check should show its own saved outcome and begin without a photo.

Today, when an existing assetCheckList row has an outcome, the page passes assetCheckList.outcome.getValue() straight to dropdown.n7. The row stores the outcome id, but the dropdown lists outcome descriptions, so the stored value matches no item and the saved choice is not shown. The page already keeps outcomesById, which maps description to id. I reverse-look up the id there and select the matching description key. A reverse scan is fine because the map is small, and it is simpler than keeping a second map. If no entry matches, nothing is selected, which is the same as having no outcome.

When stepping to the next detail, photoPath is still set from the current check before K7() and loadOutcomes() run. The next check then inherits the photo. I clear photoPath on that branch only. A test should reopen an answered check and assert that the dropdown shows the outcome description, not the id. It should also advance to the next check after taking a photo and assert that no photo carries over.